In the feedback screen, if the user takes a photo with the camera and Android destroys the activity while the camera app is open, the photo is lost on return and never attached. The captured photo should survive the recreation and attach as usual.

PhilipsFeedbackActivity keeps photoFile and photoUri only as in-memory fields. The camera intent writes into the file behind photoUri, and onActivityResult probably reads those fields to attach the picture. If the system kills the activity in the background, or it is recreated for a configuration change while the camera is in front, both fields come back null. The result then has nothing to point at. The intent extras like title and text come back on their own, but these two fields do not.

I'll save them in onSaveInstanceState: the file as its path string, since File is not parcelable, and the Uri as a parcelable. I'll restore them in onCreate right after super.onCreate, before anything else reads them. Either value may be absent, so each is saved and restored only if present. A ViewModel would not help here because process death clears it. A test should recreate the activity between launching the camera and getting the result, then check that the photo is still attached.